String decoding in this codebase goes through several differently named entry points. In this class it is StringDecoder.ConversionProxy. In other classes it is llIiiIi.iIll, AdHolder.adClick or FuzzyStringCodec.decodeString. The names say nothing about what the call does, and having several of them makes the code hard to read, search and maintain. I want one clearly named decode call used the same way everywhere, with no change to what any caller does at runtime.

In NotchCompat, every literal string goes through StringDecoder.ConversionProxy with two byte arrays. That covers the reflective class and method names in getSystemProperty, the brand compared against Build.BRAND, the property key and its default, the expected state value, and the Window method that is invoked with UI_FLAG_256 | UI_FLAG_512. The name ConversionProxy describes nothing, and other classes reach the same kind of helper under other unclear names. I am settling on StringDecoder.decode as the single name. The class is already imported and used here, so a rename is the smallest consistent step. Adding a wrapper or keeping the old name as an alias would leave two spellings in circulation.

In this file the edit is a mechanical swap at each call site. The byte-array arguments and the surrounding logic stay exactly as they are: the needOemAdapt early return, the BRAND check, state.equals, and the try/catch around the reflective invoke. Only the method name changes, so behaviour should be identical. The risk is a call site that gets missed somewhere and no longer compiles. StatusBarUtils, ApiClient2, AdConstants5, AdLoaderManager2, InteractionStyle9Holder and PrivacyConfigLoader all need the same swap, as do any further files. A project-wide search for the old names should come back empty. It is probably worth checking that decode returns the same output as the old helpers. A test should pin down that decode gives the same strings for the same inputs, so that the system-property lookup and the brand check keep behaving as they do now.